The bottom-sheet base fragment hooks creation and teardown through methods with unclear names (J0, O0) and fetches its activity via r(). These probably do not match the fragment API, so the host activity, Realm instance and agent may never be set up or released. Creation should bind the activity, open Realm and load the agent, and destruction should close Realm.

Right now MyBaseSheetFragment marks J0 and O0 with @Override and treats them as its create and destroy hooks. It casts r() to MyBaseActivity, opens Realm, calls loadAgent, and closes Realm in O0. It is unclear what those names correspond to in the current fragment library. Probably they either fail to compile as overrides or never run, which would leave activity, realm and agent null for every subclass. I will rename them to onCreate and onDestroy and use requireActivity(). That call throws if the fragment is detached, which is better than handing back a null that the cast passes along. MyBaseFragment and ServerRequestBaseDialogFragment get the same treatment, with getContext and getString replacing the other short names, so every base class follows one convention.

I keep the existing ordering. super.onCreate runs before anything else. realm.close runs before super.onDestroy. It still needs a look whether any subclass overrode J0 or O0 directly, because those overrides would now be dead. A test should attach a subclass to a MyBaseActivity host and check that activity, realm and agent are populated after creation. It should also check that the Realm instance is closed after destruction.